Many screens and services crash as soon as they open, because dependency injection cannot find a definition for what they ask for. This hits sign-in and account binding, device connection and settings, favourite bikes, tyres, honour and points, offline maps, the queue, and several cycling pieces such as record conversion and export. The app module list also leaves out the cycling module entirely. Every component the app asks for should be registered with the correct lifetime and under the type callers request, so these screens load normally instead of failing at runtime.

Right now `definitionModule` registers a long but incomplete set of `single`, `factory` and `viewModel` definitions, and `appKoinModules` builds its list from only three entries: the `SystemServiceModule` module, the `DependencyModule::configure` module and `definitionModule`. Any class that injects something outside those three fails when Koin resolves it. For a view model that means the screen dies the moment it is opened. The definition objects for the missing pieces probably already exist, for example `AuthApiFactory`, `TireRepositoryFactory`, `HomeScreenFactory` and `OfflineMapViewModelDefinition`, but nothing registers them, and `cyclingModule` is never loaded.

The fix belongs in this file. Each missing definition goes next to the existing ones, in the same roughly alphabetical order the module already uses. Repositories, managers, data sources and wrappers such as `AreaRepositoryDefinition`, `QueueManagerFactory`, `HonorStateFactory` and `IntegralFactory` become `single`s, like their neighbours. The screen-level classes go in as `viewModel` so they get the lifecycle scoping Koin provides. `cyclingModule` is added to the end of `appKoinModules` instead of folding its contents into `definitionModule`, which keeps cycling wiring in its own module.

Lifetime and the registered type both need care. `AdvertisingFactory`, `AuthSessionFactory` and `BikingModelFactory` should be `factory`, not `single`, because they probably carry per-use state. `AuthSessionFactory2` is the one that becomes a singleton, and I need to check that two definitions never resolve to the same type, or Koin will report a conflict. Callers ask for interfaces in several places, so the generic type has to be explicit. That means `single<RecordConverter>` for `CyclingDataFactory.instance`, `single<RecordExporter>` for `CyclingSessionFactory.instance`, `single<TireDataSource>` for `TireStoreFactory`, and `factory<UserSelectionListener>` for `LoginInitializationFactory`. Without the explicit type, Koin registers the concrete class and `get<RecordExporter>()` still fails. Each of these also needs its import.

`GpxParserDefinition.instance` gets `bind LocationTrackerBase::class`, like `LocationSourceDefinition`. That leaves two beans bound to `LocationTrackerBase`, plus the store and tracker both bound to `RecordSegmentValidator`. Whoever consumes these must use `getAll` or a qualifier, because a plain `get<LocationTrackerBase>()` would become ambiguous. I still need to check how `LocationTrackerBase` is requested. There is also `StaticVersionDefinition.instance` next to the existing `StaticVersionFactory`, and `DeviceViewModelFactory` next to `DeviceViewModelDefinition`. If any pair produces the same type, the later one may override or clash depending on Koin settings, so I should confirm that each pair yields distinct classes.

Other files need work alongside this. Several data-binding classes for the bike screens are out of step with their view models and layouts. Fields are renamed to the `m` prefix (`mViewModel`, `mItem`). The missing-bike binding now calls `setUserName`, `setIdentityNumber` and `confirmReport`. `EditBikeBinding2` rewires its views to `photoImage`, `modelItem`, `yearItem`, `colorItem`, `divider` and `editIcon`. These must match the view models now provided by `FavoriteBikeListViewModelDefinition`, `BikeEditViewModelDefinition` and the others, or the screens will resolve and then break in binding. Whatever `cyclingModule` declares must not repeat anything `definitionModule` already registers.

The most useful test is a Koin module check over `appKoinModules`. It should try to resolve every declared definition, so a missing dependency or a type mismatch fails in a unit test instead of on a device. It should assert that `RecordConverter`, `RecordExporter`, `TireDataSource` and `UserSelectionListener` resolve through their interface types. It should also check that `getAll<LocationTrackerBase>()` returns both trackers, and that a `factory` like `AuthSessionFactory` hands out a new instance on each call while the `single`s return the same one.